The nested loops in the resource list load callback that shift section boundaries cast the results of getSelectedResources and getResources to List<Resource> even though they add nothing. This clutters the code and hints at a type mismatch that isn't there. Remove the casts and keep behavior unchanged.

When a load finishes with status 1 and both the top-end and fixed-end indices are non-negative, the callback walks every selected (pinned) resource against every loaded resource. It matches them by cataid and key using StringUtils3.isEqual. Both collections are fetched through static accessors on ResourceListEditorActivity and each is cast to List<Resource> in the enhanced-for header. If those accessors already return a typed List<Resource>, the casts are dead weight, and unchecked-looking casts invite readers to suspect raw types.

I'm dropping the casts and iterating the accessor results directly. Iteration order, the matching condition and the boundary checks stay the same, so the behavior shouldn't change. What I still need to confirm is the declared return types of getSelectedResources and getResources. If either returns a raw List or a List<?>, the loop won't compile without the cast, and the fix would belong in the accessor signature rather than here. A compile of the module is the main check. An existing test of boundary shifting after a successful load should still pass unchanged.